The attendance test checks the 66% figure by reading the adapter's bean list (`staffManageAdapter.beans`), not what appears on screen. If the progress arc rendered the wrong value, the test would still pass. The test should check the figure the user actually sees on the first attendance row.

The test currently asserts `attendance.staffManageAdapter.beans.get(0).getPercent()` equals 66. That only proves the adapter got the right data from the bean. It says nothing about whether the first row of `binding.recyclerView` binds that percent into its progress view. Other assertions in this test already go through `AppDriver.item(...)` and read `event_name_tv` and `members_tv` from the rendered rows. This one reaches into adapter internals, so it is the odd one out and is coupled to the adapter's field layout.

I plan to take row 0 with `AppDriver.item`, find `R.id.colorArcProgressBar` and cast it to `ColorArcProgressBar`. Then I assert its `currentValues` equals 66. `currentValues` is a floating-point value, so the assertion needs a delta, and 0 pins the exact value. Asserting on the field needs `currentValues` to be readable from the test, which I still need to confirm on the view class. The same test should also cover the row being bound before the read, as the other row lookups already do.